The speed-limit marker on the traffic map shows a stale value. It is drawn once, and when the limit changes on a later update the marker only moves, still showing the old number. Drivers may see a wrong speed limit, which matters during navigation. The marker should always show the current limit. Separately, the map-loaded listener passed to the traffic map and the address map setup is not registered with the map, so callers waiting for the map to finish loading are never notified. Both should work as expected.

Right now drawLimitSpeed builds limitSpeedMarker only when it is null. It inflates the layout, sets the number on LimitSpeedTextView, and wraps the view into a marker. Any later call with a positive limit and a non-null lonlat reuses the existing marker. The existing comment says it plainly: the number is drawn into the view only when the marker is built, and a later call just moves the marker. That is why the displayed limit goes stale.

I could update the text on the view already in the marker. But since the marker is built from a view, changing the view afterward probably would not change what is drawn. So I will remember the value the marker was built with in a field, limitSpeedValue. When a new call brings a different limit, I remove and destroy the old marker, set it to null, and let the existing build path create a fresh one, setting limitSpeedValue at build time. When the limit is the same, the old behaviour stays: the marker is just repositioned. A zero or negative limit, or a null lonlat, still takes the clearing branch. I still need to check whether that branch should reset limitSpeedValue; it is safe because a null marker always gets rebuilt anyway.

The other gap is in setupMap, both here and in AddressMapView. It receives an OnMapLoadedListener but only sets the info window adapter, so I will register the listener too. A test should check that a second call with a different limit gives a marker showing the new value, that a repeat with the same limit keeps the marker, and that the loaded callback fires.